GameOverridesAdapter still force-casts the results of its nested adapters: the game result is cast to Game2 and the overrides result to OverridesHolder?. These casts hide type mismatches until runtime. The adapter should read both fields with properly typed results and no casts, so the compiler checks them like the other response adapters.

Today the GameOverridesAdapter parsing loop reads the "game" field with Adapters.obj(MediaAdapter, true).fromJson. It reads the optional overrides with Adapters.nullable(Adapters.obj(TypenameFragmentAdapter, true)).fromJson. Each result is then cast with `as`. If MediaAdapter does not produce a Game2, or TypenameFragmentAdapter does not produce an OverridesHolder, the mismatch shows up only as a ClassCastException at runtime. The casts also suggest the nested adapters' generic types were never trusted. TypenameFragmentAdapter is declared over OverridesHolder, so wrapping it in nullable should already yield OverridesHolder?, and that cast can simply go.

The game cast goes too, and MediaAdapter's declared type probably still needs a check that it is Game2. Otherwise this line fails to compile, and that is the point. Null handling stays as it is: overrides may stay null when absent, and only a missing game throws at construction. A test should round-trip JSON with and without overrides, and one without game should fail.